The rankings screen is being moved onto the reworked request and reply types, and the activity's table-building method is renamed along with it. The runnable that fills the four ranking tables (friends match, friends duel, all-player match, all-player duel) still calls the method by its old name, so the screen no longer builds. Each table should still get the same list it gets today. Empty lists should still show their empty label and hide their header row. Otherwise the rankings screen cannot show results at all.

Right now the runnable goes through the four lists on `owner.owner.rankingsData`. For each one it checks `size()>0`. If the list has entries, it hides the matching empty label, shows the header row and calls `owner.owner.buildPlayersRanking(list, table)`. If not, it does the reverse. The pairing is fixed: `appPlayerRanks` goes to `friendsMatchTable`, `appRidRanks` to `friendsDuelTable`, `gamePlayerRanks` to `allMatchTable` and `gameRidRanks` to `allDuelTable`. The inline comments say the same thing.

The need comes from the activity. In `Rankings` the rows are now built from `PlayerRecord` entries rather than `RankingEntry`. The third column shows `points` where it used to show `wins`. The row-building method is now called `fillTable`. The fetch code also moves from `postData`/`ServerResult` to `requestWithRetry`/`ApiResult`, and the reply parser and checksum field get new names. The runnable's four call sites are the only part of this file that touches the renamed method.

I could keep a `buildPlayersRanking` alias in the activity and leave this file alone. But that keeps two names for one job inside a single activity, and the next reader has to wonder which one is real. Updating the four calls is small and leaves one entry point. The signature (a list plus a table) does not change, so the arguments stay exactly as they are. I will not change the visibility logic or the `owner.owner` access path. I will take care not to swap any list/table pairing while editing, since the duel and match lists look alike and the comments rely on that mapping. I still need to check whether anything else in the project calls the old method name.

A test should load a reply where some lists are empty and some are not. It should check that each non-empty list fills the correct table with its names and points, with the header row visible and the empty label hidden. For each empty list it should check the label is visible and the header row is gone. A reply with all four lists empty, and one with all four full, covers the ends.